On the list screens, dragging sideways on a row does not keep the header and the other rows in sync when the finger first lands on a cell that takes the touch: the header never gets that touch, so the columns drift apart. Every horizontal drag on a row should move the header and all rows together, wherever it starts.

Right now the row forwards events to its eventListener only from onTouchEvent. That method runs only when no child consumes the event. When a cell takes the ACTION_DOWN, the row's onTouchEvent never sees the down. The events that follow go to the cell, at least until the scroll view intercepts. So the header, which is fed through the listener, misses the start of the gesture or all of it. It either doesn't scroll or scrolls from the wrong point, and the OnCustomScrollChangeListener never lines the rows up.

I'll forward from dispatchTouchEvent instead, since every event of a touch on the row passes through it no matter which child ends up handling it. I call super first and forward afterwards, so the row and its cells handle the event before the header does. Then I return super's result, so consumption is unchanged. onTouchEvent keeps its down/move tracking and its tap-to-click logic. That click still fires only when the view itself takes the tap, not when a cell does, and I'll update the class comment to say so, and to note that the touched row is scrolled back to the header's offset too.

Tests should check three things. A drag that starts on a clickable cell scrolls the header and every row together. A tap on a cell still clicks only the cell. A still tap on empty row space still clicks the row.